The DTO models don't agree on the name and shape of their required-properties contract. Some override `requiredPropertyMap`, some `requiredProperties_2`, some use a `RequiredPropertiesMap` alias, and the interaction-points models use a private map plus a getter override. The code doesn't compile consistently. I want every DTO to declare its required properties the same way, under the plain name `requiredProperties`, while the missing-property log message keeps working.

Right now the base `DTOModel` declares the abstract map as `requiredPropertyMap`. It also has a `String` property already called `requiredProperties`, which formats the map's entries in parentheses for the NullPointerException log message in `response`. That name clash is probably why subclasses drifted. Some went to `requiredProperties_2`, others to `getRequiredProperties()`, which in Kotlin collides with the string property's getter, and some to an alias type. I want the abstract map to own the natural name `requiredProperties`. So I rename the formatted string to `requiredPropertiesText` and update the log message to use it. `missingProperties` just reads from the renamed map and stays a quoted, parenthesised list of null-valued keys.

Every subclass then overrides `requiredProperties`, typed as `Map<String, Any?>` except in the season and series DTOs. A narrower `Map<String, String?>` in the season and series DTOs is a legal covariant override. The interaction-points DTOs lose their private field and getter, and they stop being `internal`, probably so they don't expose a public override in an internal class inconsistently. A test should confirm that a DTO with a null required field yields a null `response`, and that the log names the quoted missing key plus the full `(key=value, ...)` list. It should also confirm that empty-map DTOs such as `DtoDisplayTv2Consent` still convert.